The expense type selector fragment still reads the ExpenseViewModel's simple and recurring expense events through getter-method calls. The view model is being moved to Kotlin-style property access, so the fragment should observe both events the new way and keep working as it does today.

Today the fragment observes viewModel.getSimpleExpenses() and viewModel.getRecurringExpenses(). For each, it reacts to an emitted ExpenseInfo by moving focus with TypeSelectorActions.create(expenseInfo) through findNavController(). The view model side probably now exposes these events as properties named simpleExpenses and recurringExpenses. Once that happens the explicit getter calls either no longer compile or are just noise, so the fix here is a rename at the call sites to the property syntax. I keep the observer bodies, the viewLifecycleOwner scoping and the shared navigation logic exactly as they are.

Other files in the same sweep move in different directions, some toward explicit setters and getters. So I should still check that the view model really declares these two as properties with these names. I also need to look for any other callers of the old getters elsewhere in the project. A test should confirm that emitting on either event still triggers the same navigation with the received ExpenseInfo.